The invest flow on the project detail screen needs test coverage for the case where the locally stored user record is missing. That happens when its fetch fails, for example because the access token expired. In that state, tapping invest should open nothing. After signing in again, the detail screen is paused and resumed, and the stored balance changes while it is away. The confirm screen should then receive the balance stored at the moment of return, not a stale copy. This is a regression guard: users must never see an outdated balance when confirming an investment.

The existing tests in this class cover the coupon selection round trip between the confirm screen and the coupon picker. None of them covers how the detail screen reads the user record it hands to `ProjectConfirmInvestActivity_`. Two behaviours matter. First, if the `UserInfoPo` row is absent from the FinalDb database and the refresh fails because tokens are expired, the invest button should start no activity. Second, the screen should take the user record as it stands when it resumes, not one cached at creation. I expect the screen reads the record in `onResume` or at click time, but I still need to check this against the activity itself; the test pins whichever happens.

For the first half I sign in, wipe `UserInfoPo` from the database, expire the tokens on the fake server, open detail for project 2002, click invest and expect `getNextStartedActivity` to be null. For the second half I sign in again. Then I build the activity through `Robolectric.buildActivity` with an `ActivityController`, because I need explicit pause and resume, which the usual `detail` helper probably doesn't expose. I wrap it in `track` so it is cleaned up, and pass the same bundle shape with `project_id` and `from`. After settling, I pause it and change the stored record's balance to "60000.00". Deleting and re-saving the record avoids relying on FinalDb update semantics for a row without a clear key. Then I resume, settle, and click.

The assertion reads `user_balance` from the bundle of the started confirm activity. A stale in-memory record would show the server's balance, so "60000.00" proves the record was re-read on return. Edge cases: `findAll` must return at least one row after the second sign-in, which depends on sign-in repopulating the table. The settle calls must be long enough for the async fetch to finish. This needs new imports for FinalDb, UserInfoPo, Robolectric and ActivityController.